The recovered-media screen's setup code is harder to read than it should be. The two tab fragments are held in variables named m1 and m2. The fragment manager is kept in an oddly named throwaway local. The cache-clearing task stores the activity in a variable called applicationContext, which suggests the wrong kind of context. Tidy these up so the code says what it does, with no change in behaviour.

In GpveRecPhotoActivity, the tab setup creates a GpveRecPhotoFragment and a GpveRecVideoFragment as m1 and m2. It adds them to the list in that order, which the comment ties to tab positions 0 and 1. It then passes getSupportFragmentManager() to GpveMyPagerAdapter with 0, going through a local named fm_GpveRecPhotoActivity. I'll rename the fragments to photoFragment and videoFragment and keep the add order exactly as it is, since that order decides which tab shows photos. I'll also pass getSupportFragmentManager() straight into the adapter constructor. That local was the only thing using the FragmentManager import, so the import goes too.

In the Glide disk-cache task, applicationContext is actually GpveRecPhotoActivity.this, not the application context. I could switch it to getApplicationContext(), but that is a behaviour change and not cosmetic. Instead I'll inline GpveRecPhotoActivity.this into Glide.get(...) so the same context is passed without the misleading name. The Context import may now be unused in this file, and I still need to check other uses before removing it. The related cleanups elsewhere are separate edits: the isIsStopGpve to isStopGpve rename, the named SweetAlertDialog constants and the dropped casts. Nothing here needs a new test. A check that tab 0 holds the photo fragment and tab 1 the video fragment, and that the cache clear still runs, would cover the only ordering and context risks.